When a Facebook login from the native login screen fails, the player gets nothing that moves them forward. They should be asked whether they already have an account, so a failed Facebook attempt leads somewhere useful rather than leaving them stuck on the login screen.

Right now `doFacebookLogin` in `LoginPresenter` only calls `middleLayer.userService.loginViaFacebook(activity)` and never looks at the outcome. The base `Facebook.doLogin` always returns an error unless a subclass supplies a real login, so on a plain setup this path fails quietly. What I need is for an error outcome to bring up the account-check screen on the view. I'm adding `showAccountCheckScreen` to the contract, and the fragment has to implement it. The user service already publishes `loginEventObservable`, so I'll listen there and not change `loginViaFacebook`'s signature. I subscribe before starting the login so that no event is missed. I skip `LoginState.Loading` and take only the first settled event, which means a later login from elsewhere can't fire the check. The check screen opens only on `LoginState.Error`. A success leaves the normal flow alone.

For tests, I'm making `Facebook` and its `doLogin` and `doRegistration` open, so a test can load its own subclass by name through config. It probably goes through Licensee_Settings, which the test can fill with `configsWith`. One test would have a failing Facebook login and assert that the account-check fragment appears. Another would have a successful one and assert that it doesn't.